Many icon files fail to compile against Compose's `ImageVector.Builder`. Their shape helpers pass the path to `addPath` under an argument name the builder does not accept. A few files also pass a named argument to the path line helpers that those helpers do not accept. Until this is fixed, the icon module cannot be built, so none of these icons can be used. Every affected icon should compile and draw exactly the same geometry, fill and fill type as before. A loaded icon should also expose its path data the way Compose reports it.

In this file there are ten private helpers, `NetIcons125SolBuilderDuoRunDontBuildGrayDarkShape0Part0` through `Shape9Part0`. Each one builds a path with a builder block and takes its `.nodes`. It then appends the result to the `ImageVector.Builder` passed in by calling `builder.addPath(nodes = path, pathFillType = pathFillType, name = "", fill = fill, ...)`. The geometry and fill arguments look correct. The trouble is the `nodes` label. Compose names that parameter `pathData`, and `VectorPath` exposes the stored list under the same name. Because `nodes` does not exist on `addPath`, every one of these calls fails to compile.

The fix I want is to rename that one argument to `pathData` and leave everything else in each call as it is. I could drop the label and pass the list positionally, since it is the first parameter. I'm keeping it named instead. Every other argument in these calls is named. Some sibling files also pass `fill` before the path. Mixing a positional argument with named ones would be fragile there and inconsistent here. The path construction, fill type, empty name and the comment about the empty name all stay the same. This keeps the drawn output unchanged.

The same label has to change in every other icon file that calls `addPath` with `nodes =`. That includes the Rider refactor icons, the generation-log icons and the import-layer icons. The C# project icon has a second problem in the same family. It calls `verticalLineTo(v = ...)` and `horizontalLineTo(h = ...)`, but the Compose parameters are named `y` and `x`. In this file the path blocks do not appear to use named arguments on those helpers, but I should still check them. More files probably share both patterns, so I'll search the whole module for `nodes =` passed to `addPath` and for `h =` and `v =` passed to the line helpers. That way I can catch them all rather than rely on the files I already know about.

A test should load one real icon through `IntellijNIcons.Default` and check the following:
- its name and 24 dp default width and height;
- the number of root children;
- that the first child is a `VectorPath` whose first few `pathData` entries match the source commands, including an arc.

It should also check that a second access returns the same instance, so any caching stays intact. That confirms the renamed argument carries the nodes through to the rendered vector.